The view binding classes for the English screen and several other screens look up their views by fixed numeric resource ids. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or renamed, the generated ids shift. Binding then fails with a missing required view, or it silently attaches a field or click handler to the wrong view. The bindings should follow the ids declared in the layouts, so screens keep binding correctly when resources change. The same fields, types and click handlers should stay wired up as they are today.

Right now `EnglishActivity_ViewBinding` passes literal integers such as 2131296933 and 2131297792 to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each literal stands for one layout id. The descriptive strings ("field 'ivStudyTop'", "method 'onViewClicked'") name the field or method, and the comments in the sibling bindings note that this text only appears in the failure message. So the number alone decides which view is found. If the resource table is regenerated and the values move, `findRequiredView` throws at bind time, as the comment in this file warns. Worse, if the number happens to land on a different view that still exists, the wrong view is bound with no error at all.

The cause is that the id is baked in as a number rather than taken from the generated `R` class. I want every lookup to use `R.id.<name>`, with `com.caldalio.R` imported, so the compiler resolves the real id on each build. The names follow from the field and method descriptions and from how the same numbers are used in the other bindings. For example, 2131296603 is `etStudy` and 2131296933 is `ivStudyTop` both here and in `ChineseActivity_ViewBinding`. 2131296845 maps to `ivBack` and 2131297792 to `tvMark`. The click-only views map to `layoutShengCiben`, `layoutZuowenEnglish`, `layoutDanciku` and `ivEdit`. I need to confirm each of these names actually exists in the inflated layout, because a typo now becomes a compile error instead of a runtime one. That is the point of the change.

The alternative the code suggests is to keep the numbers and regenerate them whenever resources change. That only moves the fragility around, and it has to be repeated across every binding class. Referencing `R.id` fixes it once. I am deliberately leaving the listener-holder field names like `view2131296932` and `view2131297776` alone. They are just identifiers used by unbind to detach listeners. Their numeric suffix no longer has to match anything, and renaming them would widen the change for no behavioural gain.

The order of calls and the listener classes stay the same. `EnglishActivityClickAction`, `EnglishActivityClickHandler` and `EnglishClickDelegate1` through `EnglishClickDelegate6` are still attached to the same views. The comment notes that every clickable view routes to one `onViewClicked` that branches on the view id. So the activity's branching still needs a look: if it compares against literal numbers, it will stop matching once ids move, and it should use `R.id` too. If that branching is a `switch` on `R.id` constants, it only compiles where those constants are final, which is probably true in the app module but is worth checking.

The same conversion applies to the other bindings that change alongside this one: `ChineseActivity_ViewBinding`, `ActivityTagNew_ViewBinding` and `ViewFontSetTag_ViewBinding`, plus further files. Each needs the `R` import and the same number-to-name mapping. Keeping the mapping consistent across files is a useful cross-check. The same number should resolve to the same name everywhere it appears, as 2131296845 → `ivBack` does in both English and Chinese.

A test should inflate the English layout and bind it, then assert a few things. `ivStudyTop`, `etStudy`, `tvDailyWordCount`, `tv1`, `ivStudy`, `tvExchange` and `rxRoundProgress` should be non-null and of the declared types. Performing a click on each of the eight clickable views should reach `onViewClicked` with that view's id. Unbinding afterwards should clear the fields and detach the listeners without errors.